The view binding classes in the floor module, including FloorTopTitleBinding, do not build. They import and use `R$id` and `R$layout`, which the Java compiler probably cannot resolve, since `id` and `layout` are nested classes inside the module's generated `R`. These bindings should reference the floor resources in the normal way so the module compiles. Inflation, the view lookups and the missing-view error must behave exactly as they do now.

FloorTopTitleBinding inflates `floor_top_title` detached from `parent` and adds it by hand when `attachToParent` is true. In `bind` it sets `id` before each `ViewBindings.findChildViewById` call, for `iv_right_arrow`, then `tv_more`, then `tv_title`, and breaks out of `missingId` so the exception names the first absent view. All of that logic is fine. The trouble is the references: a `$` name like `R$id` is how a nested class looks once compiled, but in source it is probably read as a top-level class, and the generated `R` exposes `R.id` and `R.layout` instead. I will import `com.huawei.marketplace.floor.R` and write `R.layout.floor_top_title` and `R.id.*`.

I could add separate imports for `R.id` and `R.layout`. A single `R` import matches how the rest of the module probably refers to resources and reads clearly at each use. The resource names, the lookup order and the root cast all stay as they are, so behavior does not change. The same fix goes into the sibling bindings: FloorReviewsTitleBinding, FloorReviewsInformationBinding, CardTopTitleBinding, ItemInformationLiveBinding, and likely others. A test should check that the module compiles, that `bind` returns all fields, and that it still reports `iv_right_arrow` when more than one view is missing.